The train camp card list screen does not build or behave correctly. Its loading-dialog call, its request parameter map type and its RecyclerView layout manager setup all go against the real APIs. The screen should compile, show its progress dialog, and lay out the course list vertically.

Right now getTrainCampCourseList calls loadDialog.show("获取中"). Other screens use showDialog on ProgressLoadingDialog, so that is probably the method that shows the labelled dialog here too. The request map is HashMap<String,Any>, but the sibling screens build HashMap<String,String>, which is probably what the request call expects. The list setup passes LinearLayoutManager.VERTICAL, an Int, to the LinearLayoutManager constructor. That constructor takes a Context. I'll pass `this`, which gives a vertical list by default, as the other activities and adapters in this change now do.

The map entries are already strings, so narrowing the type needs no other edits. One of them is the non-null "id" extra, which still throws if the extra is missing. A check should confirm that the dialog appears and is dismissed, that the list scrolls vertically, and that the request carries the id.